Many startActivityForResult call sites have comments that repeat literal request and result codes, such as 819/820 and 513/514. The code already uses named constants, so these comments can drift out of date and mislead readers. Drop or trim comments that only echo the numbers.

In this activity, the address picker and the passenger picker are launched with AssociativeAddressActivity.REQUEST_CODE and RentCarSelPassengerActivity.REQUEST_CODE. Above each call sits a comment quoting raw values (819 expecting 820, 513 expecting 514). The constant is the real contract. If a target activity ever renumbers its codes, the comment becomes wrong while the code keeps working. So the comment adds no information and risks being stale. I could correct the numbers or rewrite them to name the result constants, but that still duplicates what the constant names and onActivityResult already say. Deleting these two comments is cleaner.

The same pattern runs through the other activities and fragments: the calendar, CommFilter, passenger editor and revoke screens. Those need the same treatment for consistency. Where a comment also carries real information, I keep that part and drop only the numbers. Examples are the "ticket.id" extra, the non-null bean check, and the shared REQUEST_CODE reload. This is comment-only, so behaviour is unchanged and there is nothing new to test. A build check is enough.